The netlist-building code in the filter stages, including the fully differential one-pole highpass, wires each circuit element to its nodes through a method called `connect`. That name reads as if it joins two elements. What it actually does is assign a pin index to a node number. The circuit element API is moving to `setNode` so the calls say what they do. This stage's simulation circuit must keep exactly the same topology: the same pins on the same nodes and the same differential voltmeter reading. Its gain sweep must not change.

In this stage the circuit is assembled as a list of element definitions. A ResistorStamp with factor `offs` drives nodes 2 and 3 around ground node 1. Two C1/R1 legs feed op-amp inputs 6 and 7, and R2 feedback comes from outputs 8 and 9. The OpAmpStamp uses `opAmpGbw()`, a Ground sits on node 1, and a Voltmeter spans 9 and 8. Each element gets its nodes through chained `connect(pin, node)` calls. The element API is renaming that method to `setNode`, so this file has to follow or it will stop compiling. The same rename runs across the other filter stages, such as the Sallen-Key lowpass and the differential lowpass.

I am keeping this a mechanical rename. Each call keeps its exact pin and node arguments, and the chaining order stays the same. I am not trying to restructure the netlist into some node-map builder at the same time. The node numbering is tied to the comments and probably to the drawings. Any reshuffle risks a silent sign flip in the differential output or broken negative feedback. The op-amp call is the one most at risk here, with pin 3 on 8, pin 2 on 9, pin 1 on 7 and pin 0 on 6, so it must come through exactly as written. `setNode` probably returns the element the same way `connect` did, so chaining should still work. That is worth checking in the element base class.

Nothing else in this method needs to change. `Sweep.createGainSweep(defs, getNominalValue())` stays as it is. A test should build this stage's circuit, run the gain sweep with fixed component values, and compare it against a reference. That pins down that the corner frequency, the sign and the passband gain are unchanged.